The mode, symmetry-group and canvas APIs have been renamed across the project. The Link class still calls the old names: the grid, grid-edit, grid-view, contact and drag mode checks, the step-angle, base-angle and target-distance getters, applySymmetry, and the marker and handle drawing calls. As a result it no longer builds against the rest of the code. Link should use the current names and keep behaving exactly as it does today: the same caches in the same modes, the same angle snapping, the same secondary-node geometry, and the same markers and handles for a selected link.

Link talks to three collaborators through settings and the canvas. It asks ModeState which mode is active, in getModel and in the render path. It asks symmetryGroup for snapping angles and secondary geometry. It asks the canvas to draw markers and Bezier handles. All of those calls still use names that the surrounding code has dropped. LinkModel already checks isBlueprint, isPreview, isHelp, isFinal and isInterlace, and it calls symmetryGroup.apply. Node now calls Link.notifyNodeChanged and settings.changed. Link is the part still left on the old vocabulary, so this work is mostly a faithful rename.

The mode mapping is the part I have to get exactly right, because the cache logic depends on it. I can read it from how LinkModel groups its checks, and from Link's own comment, which calls the first group "grid" modes. The old grid, grid-edit and grid-view modes become blueprint, preview and help. Contact becomes final, and drag becomes interlace. In render, the gridCache condition must keep all three of the first group. The contactCache branch keys on final, and the dragCache branch keys on interlace. The write-back block at the end of the rebuild must use the same grouping. If I swap any of them, a mode would read a cache written by a different mode. getModel keeps its two-mode check, now blueprint and preview, so an empty link still hands out the shared Renderers list outside those modes.

For symmetryGroup I map by role, not by surface similarity. The primary-to-primary step becomes getPrimaryAngleStep. The mixed primary/secondary step becomes getSecondaryAngleStep, and getSecondaryAngle stays as the base angle in both mixed branches. Secondary-to-secondary uses getSecondaryStartAngle for the base and getSecondaryCircleStep for the factor. In the end-point computation for secondary targets, the target distance becomes getSecondaryCircleRadius; getSecondaryDistance and getSecondaryAngle are unchanged. The trap here is the two "secondary step" names, and I need to check on SymmetryGroup that each returns the value its old counterpart did. applySymmetry becomes apply.

On the canvas side, drawMarker becomes drawCircleCross and drawHandle becomes drawSelectionBox. Both keep the same arguments: tangent coordinates, plus the handle offsets for the box. The guard around them stays as it is. Markers still need canvas.mode 20 to 23 and a selected link, and handles still need selected and bezierEnabled. I will not touch the behaviour flagged in the comments. The grid and contact caches are used as the live list while the drag cache is deep-copied, and update() drops all three. Changing that is outside a rename.

I could keep thin deprecated aliases with the old names on ModeState, SymmetryGroup and the canvas so Link builds untouched. That would leave two vocabularies for the same modes in one project, and LinkModel has already moved over. Updating the call sites is cleaner. I should still search for any other stragglers on the old names, such as isGridMode, getMixedStepAngle, drawMarker and nodeChanged, since the build will only tell me one file at a time.

A test should pin the behaviour the rename must not disturb. Render the same link once in each mode and check that the right cache is filled and reused: gridCache under blueprint, preview and help; contactCache under final; dragCache under interlace. Check that getModel on an empty link returns Renderers outside blueprint and preview. For snapping, build a secondary-to-secondary link and confirm the result follows start angle plus multiples of the circle step. Mixed links should snap on the secondary angle plus the secondary angle step.